In AppListAdapter, several names do not match what they hold. The AppDownloader is called `tracker`, the AppChecker instance is called `installedStore`, and a package name read from each item is called `filePath`. This misleads anyone reading the adapter, its click listeners, or the catalog test. The names should say what each thing is, and behaviour should stay exactly the same.

The adapter holds an AppDownloader in a property named `tracker`. It holds AppChecker.getInstance() as `installedStore`. In onBindViewHolder it reads the item's "package" field into `filePath`, and the radar lookup result goes into `resultFilePath`, which is really a boolean. A package name is passed to getPackageInfo and used as the SharedPreferences key, so calling it a path is wrong. I am renaming them to `downloader`, `appChecker`, `packageName` and `isRadarPackage`. I am also dropping the redundant local `val tracker = this.tracker` in onBindViewHolder and fixing the doc comment that mentions `installedStore.faultyPackages`.

The two properties are public and used from outside the adapter. InstallClickListener reads `downloadStarted` and calls `startDownload` on the downloader, and ActionClickListener takes the checker. Both need the new names. CatalogTest reaches into `adapter.tracker` to read `downloadId`, reset `downloadStarted`, and call `startDownload` with a "../x" filename, so it also moves to `adapter.downloader`. The test's assertions stay as they are: the request URIs and destination, the installer data string, the stored adaptation version, and the request count staying at 2 after the rejected filename. That way it confirms behaviour did not change. I should search the project for any other users of the old names.